The settings tabs of the preferences dialogs each call the shared settings-tab helpers by different names. One tab overrides buildContent, another populate, another build. Some call createGrid and others createGridPane. Some use spinner or checkBox, others the create-prefixed forms. The order tab uses its own names as well: createGrid, createText, addCheckBoxes, createInsets and createSplit. Because of this, the tabs are hard to read side by side and easy to get wrong when someone adds a new one. Every tab should use a single, consistent helper vocabulary. What each tab shows and how it is laid out must not change.

This order tab overrides buildContent. It builds a left grid with createGrid and adds rows using rowIndex, which it resets to 0 on each build. The TIF and expiry rows appear only when AppServices supports them for a null account. The tab pads the buy-bid/sell-ask checkbox into the value column with createText(""). It then places the DOM checkboxes into a second grid with addCheckBoxes(grid, 0, boxes, 10), pads that grid with createInsets(8, 50, 5, 20), and combines both grids with createSplit. The neighbouring tabs in the same family use overlapping but different names for the same jobs: populate, build, spinner, fieldLabel, combine, addUpdater and addUpdateAction. The base class is being moved to one create-prefixed naming scheme, so this tab has to follow it.

I am renaming the calls, not keeping old names as aliases in the base class. Aliases would leave both spellings in use and the drift would come back. With the override itself renamed, @Override turns any tab that misses the rename into a compile error, which is what I want. The tab's own logic stays the same: the null-account checks, the combos from getOrderCombos(null, null), the paired modifier combo boxes, the padding values and the column count of 10.

The renames that are not simple spelling changes need a careful look. These are createSplit to createStack, addCheckBoxes to addColumns, and createText to createTextLabel. I still need to confirm that createStack arranges p and grid the way the split did, rather than overlaying them. I also need to check that addColumns reads its last argument the same way, whether that is 10 per column or a column count. The empty text label must still take up the label cell so the checkbox stays in the value column. The other tabs shown, and the ones not yet touched, need the same pass.

A test should build this tab and check a few things:
- The TIF and expiry rows appear exactly when support is reported.
- The checkbox sits in column 1 of its row.
- rowIndex starts from 0 again on a second build.
- The checkbox grid keeps its padding and puts the same boxes in the same columns as before.